The template list adapter still reads the template item's image, identifier and download state under names that no longer match the shared template item model. The other template adapters now read these from one common set of fields. As a result, this adapter no longer lines up with the model and probably no longer builds. I want it reading the same fields as the rest, so that icons still load, the selected template is still highlighted and the download badge and progress still show correctly. The point is to keep a single model of a template across every screen that lists them.

In onBindViewHolder the adapter takes item.imageUrl and checks its scheme with ImageDownloader.Scheme.ofUri. A known scheme goes straight to displayImage with displayOptions. A bare name is resolved through TemplateManager.getTemplateResourcePath using item.getId() and loaded as a FILE URI with cacheDisabledOptions. An empty value is wrapped unchanged. Selection compares selectedId with item.getId(). In the holder, bindState reads item.state, and in its fallback branch it writes item.state = 0 before showing the download icon. The Lomo adapter is switching from iconPath, downloadState and downloadProgress to thumbnail, status and progress, and it already uses getTemplateId(). So the model has settled on those names, and this adapter is the one left behind.

The fix is a straight rename: thumbnail for the image in all four places, getTemplateId() for both the resource path lookup and the selection check, and status for both the read and the reset in bindState. I'm not adding a compatibility getter under the old names. That would keep two vocabularies alive for one object, which is the drift this work removes. It matters that the selection check and the resource path use the same identifier. Otherwise a template could load its icon from one folder and be matched as selected by another id. I still need to confirm that getTemplateId() returns what getId() returned for these items. I also need to check whether any other callers of the old fields remain.

The behaviour should stay the same. A test should pin down three things. A thumbnail with a scheme reaches the loader unchanged. A bare thumbnail is resolved under the template id and loaded through a FILE URI. An empty thumbnail is not resolved. The selected tip should be set only when selectedId equals getTemplateId() and cleared otherwise, since holders are reused. Finally, the bindState fallback should reset status to 0 and show the download icon.